The splash screen shows a cached-offline device as online as soon as it opens. Applying the stored device state at startup counts as proof that the device is online, and it is not. Only live device updates should clear the offline flag, so the offline state stays visible until the device really reports.

Right now initDevice clears any stale offline flag whenever it runs. When DeviceInfoBean is not online, it sets the status to "online" and calls setOnLineState(true). The assumption is that a device update is proof of connectivity. But initContentView also calls initDevice with stored state before the screen registers with EventBus. That path wrongly flips an offline device to online at startup.

Registration order gives a cheap way to tell the two callers apart. Before registration only the stored-state call can reach initDevice, and afterwards updates arrive through the subscriber. So I add EventBus.getDefault().isRegistered(this) to the condition rather than passing a flag through every call site. I update the doc comment to say that the stored state is no such proof. The other copy of initDevice, which applies full device reports, gets the same guard. A test should check that a cached offline device stays offline after initContentView and turns online on the first event once registered.